Row and column weight modifiers across the UI are built from an app-local class, app.dispatch7.Weight, instead of the Compose foundation layout's own weight element. The weighted layouts should use the standard foundation-layout element everywhere, so Row and Column measure policies recognise weights consistently and the duplicate app-side type can go. Weighting, clamping and validation behaviour must not change.

Here, in ComposeLambda, the category row builds its weighted item modifier and the trailing Spacer with new Weight(value, true). The value is clamped to Float.MAX_VALUE when it exceeds it, and a Preconditions guard rejects weights that are not above zero. The app keeps its own Weight type in app.dispatch7, while the parent Row and Column come from foundation layout. The goal is for every call site to construct the foundation layout's LayoutWeightElement instead, with the same two arguments: the clamped weight and the fill flag. I want to swap the import and the constructor in each place. I do not want to route everything through WeightModifiers.weight, because the inline guard-and-clamp form is already used throughout.

The same swap has to happen in EmptyStateKt, SwitchComposableLambda, TextKt, ProfileComposables, and inside WeightModifierImpl and WeightModifiers themselves. After that, I need to search the project for any remaining uses of Weight before the class can be deleted. The guard logic stays unchanged, including NaN failing the double comparison. A test should check that a Row with two weight-1 children splits its width evenly, and that a zero weight still throws the "invalid weight" error.